The generated profile-edit component builder and its formatter providers still call the precondition helpers by single-letter names (Preconditions.a, .b, .d), and the doc comments repeat those letters. The rest of the project now calls the descriptive helpers checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. This class should do the same, so it compiles against the shared helper and reads like its sibling components. Nothing about what is checked, or when, should change: the same arguments get the same checks at the same points, and the comments should describe the same behaviour.

Right now DaggerProfileEditPageComponent's Builder sends configRepository, formattersComponent and profileRepository through Preconditions.b in their setters. create() runs Preconditions.a on profileRepository, configRepository and snsProfileFormattersComponent, each paired with its class literal. Every formatter provider, from HeightFormatterProvider through the locale one, wraps the formatters component's return value in Preconditions.d inside get(). The builder's doc comments and HeightFormatterProvider's comments mention the same letters, so they describe behaviour in terms nobody can look up.

The sibling code calls these helpers by name. The new DaggerProfileRoadblockComponent and HostCurrencyComponentFactory use Preconditions.checkNotNull in setters and checkBuilderRequirement in build(), HostCurrencyComponentFactory uses checkNotNullFromComponent on values pulled from a dependency component, and the edit-my-details fragment factory uses checkNotNull on the fragment its module returns. That settles the mapping from call sites alone. The setter check b is checkNotNull, the create-time check taking a class is checkBuilderRequirement, and the check on a component-provided value is d, which becomes checkNotNullFromComponent. What a, b and d mean as names is unclear, and I am not going to try to preserve them.

I am renaming the call sites to match the helper the other files use, not adding a local alias or wrapper with the old letters. An alias would keep the opaque names alive and leave this class the odd one out. I also still need to check the import at the top of the file. It probably has to point at dagger.internal.Preconditions, as the roadblock component and HostCurrencyComponentFactory do, and not at whatever type currently supplies the lettered methods.

Behaviour has to stay identical, so I am watching the edges. The three setters still reject a null argument immediately, at the point the setter is called. placesComponent, modulesProvider and theme stay unchecked and are stored and forwarded exactly as given, including when they were never set. create() still checks only those three required dependencies, in the same order: profileRepository, then configRepository, then the formatters component. It still builds a fresh ProfileEditPageComponentImpl on every call without clearing the builder. The providers still call the formatter accessor on every get() rather than caching, so a component that returns null later still fails on that call. I will keep each argument order and class literal exactly as it is.

The comments change with the code. The builder's comment, the create() comment, HeightFormatterProvider's class comment and its constructor comment should name checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, and otherwise keep saying what they say now. Other generated classes that still use the lettered helpers probably need the same treatment. The broader set of changed files suggests that is under way, but I should search for any leftover callers before the old names disappear.

A test should fix the contract, not the names. Passing null to configRepository, formattersComponent or profileRepository should throw at the setter. Calling create() with one of those three unset should throw, while leaving placesComponent, modulesProvider or theme unset should not. A formatters component whose heightFormatter() returns null should make the provider's get() throw, and a non-null return should come back unchanged. Calling get() twice should call the accessor twice. I will not assert on exception message text, since the wording belongs to the shared helper and nothing here fixes it.